On the reset-password screen, the send-SMS button's text does not turn grey while the countdown runs, and it does not turn white again when the countdown ends. The text color should clearly show when the button is disabled and when it works again.

The countdown code calls sendSms_btn.setTextColor with R.string.Grey when it disables the button and with R.string.white when it enables it again. setTextColor(int) expects a packed ARGB color value. A string resource ID is just an arbitrary integer, so Android reads it as some unrelated color. The fix is to resolve real color resources through getResources().getColor: R.color.grey2 for the disabled state and R.color.white for the re-enabled state. I keep the deprecated single-argument getColor for now, because it works without a Theme and matches the call style the activity already uses. I should check that grey2 and white exist in the color resources.

RegistActivity has the same R.string.Grey mistake in its send button, so it gets the same fix. A Robolectric test should pin the current text color of the send button in both states. It should be grey2 after tapping send and white after the countdown finishes and the button reads "重发验证码".